The ButterKnife-style view binding for InventoryCard implements Unbinder but has no way to release what it bound. Calling unbind on it should clear the card's bound views and detach the binding, so views aren't retained after the card is gone.

Right now InventoryCard_ViewBinding's constructor looks up itemImage and itemName with Utils.findRequiredViewAsType and assigns them onto the target. The class declares that it implements Unbinder, yet it does nothing to undo those assignments, so the card keeps references to its views and the binding keeps a reference to the card. I'm giving it the same unbind shape I'm adding to the other bindings, VideoFullScreenActivity, TextFeedbackFragment and SummaryActivity. It marks the method @CallSuper and nulls each bound field.

This binding wires no click listeners, so there are no saved view references to detach, unlike the activity and fragment bindings. Calling unbind twice should fail loudly with "Bindings already cleared." rather than silently doing nothing. I'll check for a null target and then clear this.target last. A test should bind a card, unbind it, assert that itemImage and itemName are null, and assert that a second unbind throws IllegalStateException.